The database-backed event restart tests repeat the same four-step setup every time they need a committed session. Each time they create a session with one id used for all its identifiers, add a single event, prepare the commit and commit it. The setup is written out in full for the first and second sessions in the event-type test, and again in the reload test. That noise hides what each test checks. It also invites small inconsistencies as more tests are added. The wanted outcome is that each of these tests reads as a short statement of its scenario, while checking exactly what it checks today.

Right now the event-type test builds `first` and `second` by hand. Each calls `persistence.createSession(id, id, id, id)`, then `addEvent(type, event)`, `prepareCommit()` and `commit(Instant.now())`. The reload test does the same for `ready`. The only things that vary are the persistence instance, the id, the event type and the event string. The repetition is pure mechanics, and the reader has to scan it to see that the sessions differ only in those values.

I'll write one private static helper in the test class. It takes the persistence, a long id, the type and the event. It creates the session with that id in all four positions, adds the event, prepares and commits, and returns the session. Returning the session matters because `first` and `ready` are used afterwards: `first` has `startPublishing()` and `getEventTypes()` called on it, and `ready` is kept after reloading. The second session in the event-type test is never referenced again, so I can just call the helper and drop the variable.

I considered making the helper more general, with separate ids or several events. Nothing in these tests needs that, so it would only add parameters. The uncommitted session in the reload test stays a plain `createSession(2, 2, 2, 2)` call, because its point is that it was never committed. Folding it into the helper would change what the test covers.

The assertions stay as they are. The event-type test still expects `List.of("party")` from `first`, and the reload test still reloads and reads `getSessions()`. The helper throws `Exception`, like the test methods that call it, so no signature changes are needed. This sits alongside a similar tidy-up of the plan publisher tests.